In the chat settings screen, the local variables that hold transaction requests and responses are named after their class names, for example tX_COLABO2_CHAT_SENDIENCE_D001_REQ. These names are long and hard to scan. They describe the wire format rather than the purpose, so a reader cannot tell which object is the rename response, the alarm toggle, or the leave request without decoding transaction codes. I want short names that say what each object is for. The behaviour must stay exactly the same. Similar naming cleanups are happening in nearby chat classes, and this screen should match them.

Right now this activity builds and reads its transaction objects through locals named after their types. In the rename callback a TX_COLABO2_CHAT_U001_RES is parsed and its getRoomChatSrno() feeds a TX_COLABO2_CHAT_MSG_R001_REQ, which is sent with search type "E" on a separate ComTran. In msgTrRecv, the COLABO2_CHAT_SENDIENCE_D001 branch parses the leave response and puts its ROOM_CHAT_SRNO into the result intent. In msgTrSend, one branch builds the push-alarm update request and another builds the leave request. The code works. The trouble is readability: every line repeats a long underscore-heavy identifier, and the lines that wire objects together, such as passing the rename response's room chat serial into the message request, are hard to read.

The fix is a pure rename of locals by role. The rename response becomes renameRes and the follow-up message request becomes messageReq. The leave response becomes leaveRes, the alarm request becomes alarmReq, and the leave request becomes leaveReq. I'm picking names from what each object is for, not from the transaction codes. The codes still appear as string literals and class names right next to the variables, so nothing is lost. I thought about shortening to something like u001Res, but that keeps the same decoding burden in a shorter form. The comments already describe these objects as "the rename response", "the leave response", and so on, so the new names line up with them.

I keep the scope to local variables only. The class names, trCode strings, setter calls, the "E" search type, the "Y"/"N" derivation from tbtn_Alarm.isChecked(), and the setInRcvrUserId call with the signed-in user all stay as they are. Both the separate ComTran callback and the shared comTran.sendTran calls keep the same arguments. The one edge case is scoping: messageReq is declared inside the rename callback's try block, and leaveRes and leaveReq live in different methods, so there are no clashes with fields or other locals. I should still check that no field or outer variable named alarmReq, leaveReq, leaveRes, renameRes or messageReq would be shadowed. This matters most for renameRes and messageReq, because they sit inside an anonymous callback and the anonymous ComTran listener is declared in that same block.

Every use of each renamed variable has to change with it: getSendMessage() at each send, getRoomChatSrno() on the rename response, and the intent extra built from the leave response. If I miss one, compilation fails, which is helpful here because the compiler will catch any straggler.

Nothing outside this file depends on these names, since they are locals. The related cleanups elsewhere are separate parameter and local renames in Kotlin: meaningful TextWatcher parameter names in the invite fragment and a recyclerView local in the multi-image view holder. They don't touch this activity.

No new test is needed for behaviour, but existing coverage should still hold. The leave flow must return RESULT_OK with the server's ROOM_CHAT_SRNO. The alarm toggle must send the push flag that matches the switch state when sent. After a rename, the message request must carry the room chat serial from the rename response with search type "E". If there is an instrumentation or unit test around request building, a good assertion is that the serialized send messages are byte-for-byte identical before and after.